Every DB-backed service test repeats the same boilerplate: build the anonymous service subclass, then call init(true) on a background thread before using it. In some tests that init is mixed into the test body. Tests should get a ready, initialised service in one step, so setup is uniform and easier to read.

Today the audit test builds an anonymous AuditBusinessService that overrides getUserEmail, getSerialNumber and so on. It then calls service.init(true) inside the same inBackground block that runs audit and exportAuditToFile. The archive, key-history and bookmark tests repeat this pattern. Some of them use a separate inBackground block in setUp, and the bookmark test also folds init into its body. Init has to run off the main thread because it opens the database, so every test carries the same lambda.

I'll put one generic helper in DbTestSupport, bounded on Service. It runs init(true) through the existing inBackground and returns the same instance, so the anonymous subclass can be wrapped inline and the typed variable still comes back. The background blocks in the tests then only do real work. The helper declares throws Exception, which these test methods and setUp already allow. The tests keep their current assertions. What they pin down stays the same: the service initialised as after login can audit, archive, record history or bookmark, and then read that data back.